The tutorial test for the time-programming screen repeats, step by step, the same sign-in and navigation that the time-program tests already perform to reach the first zone's program. Several tests copy these UI paths by hand, so any change to the navigation has to be fixed in many places. The tests should share one way of reaching the screen.

Right now tutorialPointsAtTheProgramsButtonsAndATapClosesIt signs in through DemoApp, clicks lytItemTimeProg on the home screen, opens the zones activity, clicks the first item of its recyclerView and opens the program activity. That is line for line the private openFirstZoneProgram in TimeProgramTest. The duplication exists only because the helper is private. The same pattern shows up elsewhere: the smart-functions opening, the slot editor round trip and the manual DHW temperature choice are each copied in other test classes.

I am moving openFirstZoneProgram into TimeProgramTest's companion object, next to openDay, as a public function. The tutorial test then imports it and drops its RecyclerView import. The helper returns a FragmentActivity and not a plain Activity. That is harmless here, because the test only calls findViewById on it. The rest of the test stays as it is: it taps icoTutorial, asserts the next activity is TimeProgrammingTutorialActivity, and then checks that a tap closes the tutorial. It should pass unchanged, since the navigation it performs is identical. This is a refactor, and it does not change what is being tested.